The task-callback code is hard to read. In the UI callback's dispatch method the Activity parameter is called `view` and the exception is called `chatBiz`, and the onError override also names its exception `chatBiz`. None of these names say what the values are. Dispatch also ends with a call whose result is thrown away. I'd like the names to describe their values and the dead call gone, with no change to how callbacks are routed or what they return.

Today dispatch does one of two things. With no sub-tasks it calls onComplete when finished is true and onError otherwise. With sub-tasks it works out an Activity for each one: the sub-task's own Activity, then the passed-in one, then a lookup through ActivityStack by targetClass. It forwards the exception to each sub-task's onError. Afterwards it resets finished, calls getQueue() and ignores the result, and returns false. The parameter names `view` and `chatBiz` mislead, because the first is an Activity and the second is a plain Exception. So I'll rename them to `activity` and `error`. In the onError override I'll call the exception `e`. These are parameter renames only, so callers and overriding subclasses are not affected. The same kind of tidy-up of leftover names and statements is needed in the related base-task, adapter, command and activity-wrapper classes.

The stray getQueue() call is the one change that is more than a rename. Its return value is discarded, so it looks like dead code. Before removing it I still need to check getQueue in QueueItem and make sure it has no side effect, such as lazily creating the queue, that something later depends on. If it is a plain getter, removing it is harmless. Routing stays the same, as does the Activity fallback order, the finished reset and the constant false return. A test should dispatch with and without sub-tasks, for both values of finished. It should check that the right handler gets the Activity and exception, that finished is reset, and that false is returned.